Two import tests in the skill list test class both reach the skill-models screen the same way, and that navigation is copied word for word into each. They wait until the class's skills appear, then open the toolbar's first menu item, follow the models activity and pause briefly. If that path changes (another menu position, a different item to wait for, a longer settle time), both copies have to be edited in step. The two tests should share one route to the models screen so they stay consistent, and so further import tests can use it too.

Right now aSchoolModelsSkillsAreImported and the class-models import test repeat the same steps after skillList(). They waitFor "the skills" until 积极发言 shows in rv_skill_list. They take the title_tool_bar Toolbar and call performIdentifierAction on the id of menu item 0. They follow(SkillModleListActivity.class) and then pass(300). Only after that do the two tests differ: one clicks 低年级课堂常规 in rv_commend_models, the other clicks 四年级六班 in rv_class_models. The repeated part is the only thing I want to fold together.

I'll add a private helper, models(CurrentSkillActivity list), that does those steps and returns the SkillModleListActivity. I'm passing the activity rather than the RecyclerView because the helper needs the toolbar too, and it can look up rv_skill_list on its own. I keep the wait inside the helper instead of leaving it in each caller. The menu is only useful once the list has loaded, so the wait belongs with opening it. Each test keeps its local `good` RecyclerView because later assertions probably check it for imported skills. The 300 ms pause stays as it is, since the next step clicks rows on the models screen.

Behaviour has to stay the same: the same wait text, the same menu index 0, the same pause, in the same order. The second test seeds an extra skill before calling skillList(). That still happens before the wait, so the order is unchanged. No other code needs editing. The check here is simply that both tests still pass and end on the screens they reached before. A separate test for the helper isn't worth it.